HaBwImageView reads its HaStyle attributes through hard-coded positional indices (0, 14, 15). If the declare-styleable changes, for example an attribute is added or the order shifts, the view quietly reads the wrong values. The text size and command width/height should come from the attributes they are named for, however HaStyle is laid out.

Right now the constructor calls getDimension(0, 24), getDimension(14, 70) and getDimension(15, 100) on the TypedArray from R.styleable.HaStyle. It assumes textSize sits at position 0 and commandWidth and commandHeight at 14 and 15. aapt assigns these positions, so any edit to the attrs declaration can break that assumption without a compile error. The result is wrong sizes, or a dimension read from a boolean or color slot. The fix is to use the generated constants: R.styleable.HaStyle_textSize, HaStyle_commandWidth and HaStyle_commandHeight. I keep the defaults at 24, 70 and 100.

The same pattern runs through the other HaStyle readers: the second HaBwImageView, HaLaunchBar, HaClickTextView and HaTableTextView. I convert them all together so nothing still depends on positions. HaLaunchBar's comment about indices being positions within the array is then out of date and should probably be reworded. A layout test should set textSize, commandWidth and commandHeight to distinct values and check that each field gets its own value.